The margin-text row binding no longer compiles. The data-binding helper it imports has moved to another package, and its view model has renamed the text and margin properties it reads. The binding needs to follow those moves so the row keeps showing its text and horizontal margin.

Today TextMarginBinding imports DbUtil from app.text. Inside the block guarded by the dirty mask 3, it reads viewModel.text and viewModel.marginRes. The margin is resolved to whole pixels through LocaleUtils.getAppPreferences().resources.getDimensionPixelSize. The helper now lives in app.binding, like the sibling bindings that import app.binding.DbUtil. The view model exposes titleText and horizontalMarginRes instead. So this file only needs the import path and the two property reads updated. I am keeping the dirty-flag logic and the pixel conversion as they are, and not adding any aliasing or adapters.

The null case should not change: with no view model the text stays null and the margin falls back to 0. I still need to confirm that horizontalMarginRes is a dimension resource id, because getDimensionPixelSize needs one. A test should bind a view model and check that the TextView shows titleText and gets the pixel value of horizontalMarginRes. It should also check that a null view model clears the text and sets the margin to 0.